Skill animations play through their own sprite type, separate from the animated map effect the rest of the game uses. Sprites spawned by a skill therefore do not behave like other effects: they may not be recognised as effects when the game collects what to draw, and they keep their own copy of frame stepping and drawing. A skill message should produce ordinary map effects, each at its template offset (mirrored when the target faces left), on the right layer, stepping frame by frame and dropped when finished, so skills render and expire like every other effect.

LangLa_SkillEffect steps its skill template once per tick. In tick, advanceFrame and attachTo it builds one LangLa_EffectSprite per entry in data().frames. Each sprite sits at this.cx plus or minus the frame's offsetX, depending on facingLeft, and at this.cy plus offsetY. The code sets flipped from the facing, lowers the layer by two when the template layer is above 2, and keeps the sprites whose start frame matches frameIndex in activeHits. Each step walks activeHits and lingeringHits backwards, calls nextFrame, and removes the sprites whose isFinished is true. The two draw methods cast each element back to the sprite type and call drawAt.

The problem is the sprite type. I want a skill's pieces to be the same animated effect the map already knows, driven by an effect template that lists image frames with offsets, a repeat count and a finished state. That way the game screen, which probably picks effects out of its entity list by type, treats skill sprites like any other effect. I am adding LangLa_Effect as that type, an Entity with effectId, flipped, layer, frame, repeats, nextFrame, advanceFrame, isFinished and drawAt(Graphics, x, y). Its three-argument constructor defaults to one repeat, and that matches what a skill sprite needs: play once, then finish.

Since the new type has the same member names, I am keeping LangLa_SkillEffect's logic as it is and only retyping. Every declaration, constructor call and cast of LangLa_EffectSprite becomes LangLa_Effect. The spawn loops, the backwards removal loops, the layer adjustment and the draw loops stay unchanged. The header comment names the type the steps build, so it changes too. I considered making the old sprite class extend or wrap the new effect. That would leave two names for one thing and, with a wrapper, keep the elements of activeHits and lingeringHits a different class from what the screen looks for, so a straight rename is cleaner. Any other code that still refers to LangLa_EffectSprite needs a look and the same treatment. Whether the old class can go should be checked across the project.

There are some edge cases. The LangLa_Effect constructor sets layer from its own template before I overwrite it, so the override only happens when the skill template's layer is above 2. Otherwise the sprite keeps its own template's layer, which is what the old code's condition implies too. If DataCenter.gI().effectTemplates is null, or the id is out of range, getTemplate returns null. The frame count is then zero, and the effect finishes on its first update instead of throwing. The backwards loops matter because removeElement shifts later elements, and that stays unchanged. Mirroring only negates offsetX; offsetY is always added.

The test should start from a real op 15 skill message sent through GameSrc.onMessage: skill id, target id 77, then a byte. It should use a hand-built effectTemplates array with skill 5 at layer 4 and two entries, sprite 10 at offset (6, -3) from frame 0 and sprite 11 on the spot from frame 2. It also needs templates 10 and 11 so their frame counts are known. With the character at (100, 50) facing left, the first update should yield exactly one LangLa_Effect among the map entities. That effect should have effectId 10, cx 94, cy 47, flipped true, layer 2 and frame 0.

On the next update the same object should still be the only effect, with frame 1. Later steps should bring in sprite 11 at the character's own position and drop sprite 10 once its three frames are played out. The test needs a headless libGDX application with a mocked GL so the images can load without a display.